The Regular icon set mixes two spellings for its black fill. Some icons use the named `Color.Black` constant and others an explicit ARGB value. Every Regular icon, including TableMoveLeft, should state its fill colour the same explicit way, so the files read consistently and can be compared or regenerated without spurious differences.

The TableMoveLeft builder fills its single path with `SolidColor(Color.Black)`. Stroke is null, and the cap, join, miter and fill type are defaults. Many other Regular icons are written the same way, for example ArrowDownLeft, Pill, MailMultiple, Payment and ScaleFit. The plan is to spell every one as `Color(0xFF000000)`, an explicit opaque black, so all icon sources share one form. That literal should be the same colour as `Color.Black`, so the rendered output should not change. The only goal is uniform source text.

I am not changing the surrounding argument style. Some files use `DefaultStrokeLineCap` and others `Butt` or `StrokeCap.Butt`, and that mixing is out of scope. This stays a one-token change per file. Other files need the same edit, and I should search the whole project for any leftover `Color.Black` fills. A render or snapshot check should confirm each icon still paints fully opaque black.